The client-side diff data set that backs the data-diff results gets rows wrong. Removing a range of rows can remove the wrong ones, or too many, when cell values repeat elsewhere. Removing a single row leaves its row number behind, so later rows show the wrong numbers. The left and right column names come back swapped, and a row whose values can't be built is half-added and the failure is hidden. The results view should keep its row numbers and both sides' values lined up after every removal, label each side correctly, and report a failed row instead of keeping part of it.

Right now removeRange collects the row numbers and both value arrays for the positions from start up to end into one Vector. It then calls removeAll with that Vector on each of the three lists. removeAll works by equality, not by position. Any other row with an equal Integer row number, or an equal value element, is dropped too, and the three lists can end up with different lengths. The fix is to clear each list's subList(start, end). That removes exactly the positions in range, keeps end exclusive as the loop did, and keeps the lists aligned. The sibling DiffResultModel has the same removeAll pattern and needs the same fix, along with dropping its unused Vector import.

removeRow removes the entry at rowNum from rightValues and leftValues but never from rowNumbers, so every later index points at the wrong number. It has to remove the entry from rowNumbers too. I use the int index on all three lists so none of them falls into the remove(Object) overload. The two column-name getters each return the other side's array, so getRightColumnNames should return rightColumnNames and getLeftColumnNames should return leftColumnNames. The Javadoc on the right getter is too vague and needs rewording.

addRow appends the left array before it builds the right one. If an InformixValue constructor throws SQLException on the right side, leftValues has grown but rightValues and rowNumbers have not, and the exception is only printed. I will hold the left array in a local and append all three only after both sides are built. Then I rethrow the exception and declare it on the method, noting in the Javadoc that nothing is added on failure. Every caller of addRow now has to handle or declare SQLException, and I need to check each one, including the DiffDataSet interface if it declares addRow.

Tests should remove a middle range where values repeat outside it and check the remaining rows and lengths. They should also check that row numbers follow a single removeRow, and that each getter returns its own side. A comparison test with columns in a different order on each side, checking that the differing row and value land on the correct side, would cover the swap end to end.